The gift card design download callback is hard to read and maintain. It is written against networking types and accessors with unclear short names (d_2, f_2, t, w, a(), b()), while surrounding code is moving to the standard Retrofit and OkHttp types. The callback should read in those standard terms so it stays consistent with that code. Its behaviour must stay exactly the same.

Today the helper enqueues `fetchDesignDetail(dataSet)` with an anonymous `f_2<w>`. Its `onFailure` only hides the progress dialog. Its `onResponse` starts with an empty byte array and, if `response.a()` is non-null, fills it from `readStreamBytes(response.a().b())`, swallowing any `IOException`. So a missing or unreadable body still caches an empty array, and decoding that yields no bitmap. Judging by how those calls are used, `d_2` is the call, `f_2` the callback, `t` the response and `w` the body. `a()` is the body accessor and `b()` opens its byte stream. The same mapping is being applied elsewhere, in `MyCardsRepository` and `DirectDeposit`, so I map them to `Call`, `Callback`, `Response`, `ResponseBody`, `body()` and `byteStream()`.

I keep a plain anonymous `Callback` rather than switching to the project's `RetrofitCallback`. That class probably adds its own error handling, which would change what the user sees. I still need to check that `CardEnrollmentApi.fetchDesignDetail` is declared to return `Call<ResponseBody>`, or this will not compile. A test should cover three cases. A readable body caches exactly its bytes. A null body caches an empty array. A failure hides the progress dialog.